The lambda adapter that backs the exam screen's callbacks has fallen out of step with the rest of the app. It still reaches into the exam view model's old word-picker field and its old submit, answer-shown and update members, and it passes a scope type the trainer no longer accepts. The places that hold these callbacks also expect a one-argument function type that the adapter does not implement. Forcing an answer and resuming after a direction change should go through the view model's trainer again, with the same behaviour as before.

Today LambdaAdapter extends FunctionReferenceImpl and implements only Function1, dispatching on caseId inside invoke. In case 20 it pauses the exam, sets the selected item, builds an ObjectiveResult from the forced flag, takes the view model scope as a CloseableScope and hands both to examViewModel.wordPicker.submit before saving the score. In case 21, when the exam is paused, it unpauses, bumps the trainer's IntState index by one, clears answerShown, calls updateCurrent, and updates the session tracker only if the trainer reports isFinished.

The trouble is that these members no longer line up with the trainer as the view model exposes it. The trainer is reached through getTrainer(), answers go in through submitAnswer with a kotlinx CoroutineScope, the pending-answer flag is answerPending, and the step after advancing is saveSession. The callers also treat the adapter as a g5.c_2, whose single-argument entry point is l, and expect it to sit on h5.i_2 rather than FunctionReferenceImpl; what those two unclearly named types provide beyond that still needs a look. I could wrap the adapter in a separate g5.c_2 at each call site, but that spreads the glue around, while the adapter already is the one-argument function, so having l simply forward to invoke keeps every caseId branch in one place.

The rewiring stays narrow: the two exam branches switch to getTrainer(), submitAnswer, answerPending and saveSession, the CloseableScope and FunctionReferenceImpl imports go, and nothing else in the switch changes. The order in case 21 matters and I keep it: increment the index, clear the pending flag, save, then check isFinished so the tracker only updates when that step ends the round. The constructor signature stays as it is, so I need to confirm that h5.i_2 accepts the same arity, receiver, owner, name, signature and flags arguments the constructor already passes on to its superclass.

A test should check that invoking through l gives the same result as invoke for a given caseId, that the forced-answer branch pauses, submits once on the view model scope and saves the score, and that the resume branch advances the index by exactly one, clears the pending flag and calls the session tracker only on the final item.